The push notification handler no longer matches the preferences and application classes it depends on. Reading the quiet-hours start and end hours, and checking whether the user is watching live video, should go through their current APIs. Quiet-hours blocking and the "currently watching" check should work exactly as before, with the same default hours when the user has not set any.

When time blocking is on, the handler reads the block window from CrashPrefs. It takes the start and end hours from dedicated getters and the minutes from getInt with a default of 0 and a string key. Later it looks up the current activity's lifecycle status in BloodEyeApplication's activityStatusMap. It treats a LiveVideoPlayerActivity with status 2 as the user watching. Both access paths probably no longer match those classes: the hour getters are gone in favour of keyed constants, and the status map now sits on an activityTracker. So the handler needs to follow them.

For the hours I'll call getInt with CrashPrefs.KEY_START_HOUR and KEY_END_HOUR, the same way the minutes are read. I'll pass 22 and 8 as defaults, which I assume match what the old getters returned; that needs a check so an unset preference still gives the same window. For the status I'll read activityTracker.activityStates, keyed by activity and unboxed with intValue as before. A missing entry would still throw, as it did before. Tests should pin the 22–8 default window when nothing is stored, and that status 2 on LiveVideoPlayerActivity still marks the user as watching.